Large values in the interface Top N traffic report, such as a peak receive rate of 32,000,000 bps, are written in E notation (3.2E7) in the HTML and PDF output. They should read as plain numbers (32000000.0), like the smaller values, so the report stays readable.

In IntfTopNReports, the private round(value, unit) divides the value by the unit, rounds to two decimals with Math.round, and returns a Double. Once the result reaches 10^7, Double's toString switches to E notation, so a busy interface's rate shows as 3.2E7. The at-a-glance report uses the same inline Math.round idiom and has the same problem. CustomReportDataSource.round already does half-up rounding to two decimals, and keeps NaN, infinities and null as they are. I make it public, return Number, and for values from 10^7 up have it return a BigDecimal with trailing zeros stripped and a scale of at least 1, so the value prints as 32000000.0. I then have both reports call it instead of keeping their own copies. That fixes the formatting in one place and also fixes the rounding: Math.round rounds half up toward positive infinity, so negative halves go the wrong way.

Here, round now returns Number and passes value / unit as a Double. I still need to check that the callers of round in this class and the row renderers accept a Number that may be a BigDecimal. The test should seed a maximum sample large enough to reach 10^7 bps. It should then assert that both the HTML and the PDF contain 32000000.0, and that 8000.0 below the threshold still renders as before.